Toasts across the app go through several overlapping helpers. ToastUtils offers show, showResource, showToast and showSafely, and the account SDK has its own ToastUtils.showShort. Call sites pick among them inconsistently, even for the same network-error message. We want one shared toast helper used everywhere, so messages behave uniformly and are easier to maintain.

This DerivativeFragment's reload() returns early when NetworkUtils2.isConnected() is false and shows R.string.network_error through ToastUtils.showResource. The offline early return is the behaviour to keep. Only the toast call moves, to ToastHelper.showResource with the same string resource, and the import swaps to match. Using the resource-specific method instead of a generic show keeps the int argument unambiguous.

The same migration runs through the other call sites. The other DerivativeFragment and InspirationMnemonicFragment2 use ToastUtils.show for the same network message and switch to showResource too. BaseFragment, ModuleLearnProvider, BatchOperateCallback and JsBridgeWebView move to showSafely, showResource, showResponseError and showOperationFailed. JsBridgeWebView then depends on an app-level utility from the account SDK, which I probably still need to check for module dependencies. A test should pin down that an offline retry shows the network_error toast and issues no load request. When connected with a current word set, it should proceed to reload.